The state machine's `on` handlers now receive the current state as the lambda receiver and the event as their only argument. The two handlers in `ItemSelectedHandler` still use the old two-argument form, so the module no longer builds. They need updating so the Error-state transitions behave exactly as they do today.

Each `state.on(StateMachine.Matcher.of(...))` block here takes a lambda with two parameters, `error` and `loading`. It passes `error` to `state.transitionToState`, either with a `WithdrawState.Loading` built from the event or with `WithdrawState.Idle` for `DepositState.InitialState`. The handler type now probably makes the state the receiver and leaves only the event as a parameter. These two-argument lambdas then stop matching that type.

The smallest fix keeps `loading` as the single parameter and binds `val error = this` at the top of each lambda. The bodies stay the same, which is clearer than threading `this` through every call. One point to check: `this` must resolve to the lambda's receiver, the current state, not to the enclosing `ItemSelectedHandler` object. It should, because the innermost receiver wins, but I'll confirm the state type is inferred. A test should confirm two things. `DepositState.DepositLoadState.IdleState` still moves Error to Loading, and `DepositState.InitialState` still moves it to Idle.